The comment above the network check in the OTP token listener names `loginWithOtp` as the call that is skipped when the device is offline. That does not match the login call the presenter actually makes. The comment should name the right method so readers trace the flow correctly.

In the completion handler, the listener builds a `LoginRequestModel` from the OTP activity's fields, including the OTP id, the entered OTP, the token result, the Android id, the contact, the verification type and the checkbox state. It then checks `NetworkUtils.isNetworkAvailable(otpActivity)`. On the online branch it calls `onReconnect()` on the presenter's view and probably goes on to the login request. The comment says the offline case shows the connection message instead of calling `loginWithOtp`. The login call the presenter makes here is probably `loginUser`, so the comment points readers at a method that is not on this path. I'll check the presenter to confirm that `loginUser` is the method reached from here before I rely on that name.

I'm fixing the comment rather than renaming the presenter method to match it. The code is the source of truth, and a rename would reach other callers for no behaviour gain. The second half of the note, that nothing here retries, still describes this branch, so it stays as it is. No behaviour changes, so no test needs to change. A reviewer only needs to confirm that the name in the comment matches the call.